Block pages give no app-wide way to make block pictures share one width-to-height ratio, so pictures keep whatever shape they have. Hosts also cannot handle a tap on a block, or on one of its items, without implementing the full item-click listener. Both are needed.

BCPageConfig currently keeps shared state in its companion, such as defaultStyle. Each instance exposes an itemClickListener, and binders like VipBlockCourseBinder call pageConfig.itemClickListener?.onItemClick(block, position, child). A tap on the row passes a null child. There is no ratio setting and no lighter click hook. I'll put the ratio in the companion as imageRatio so one call affects every page. Its setter stays private and I expose a @JvmStatic setRatio so Java callers get a plain static call. The default is 0f, meaning "keep each picture's own ratio", so existing pages look the same until someone opts in. Negative values are not guarded, and I should probably decide whether they need to be.

For clicks, I'll add a nullable Kotlin function, clickInterceptor, taking the AdBlockModel, the position and a nullable AdContentModel. The item stays nullable to match the row-click case. It is a fallback that runs only when itemClickListener is null, so current listeners keep priority. The binders and the image views still need a look, because they have to check the listener first, then call the interceptor, and read imageRatio when sizing pictures.

Tests should pin down that the ratio defaults to 0f and is shared across configs. They should also check that the interceptor fires only when no listener is set, and receives a null item for row taps.